The service list screen and the login screen use misleading names that look copied from the promos and dashboard screens. Examples are a loading spinner called "Promos", merchant response getters called "Dashboard", and a click handler named "ClickClick". These should be renamed to match what they actually represent, so the code is less confusing to maintain.

In ListServiceActivity, the ProgressBar bound to loading_load_service is named loadingLoadPromos. The merchant response models expose getDataWebViewAdsDashboardResponse and getDataAdsDashboardResponseList, even though they hold merchant data. LoginActivity's forgot-password handler is named tvForgotPasswordClickClick. These are probably leftovers from copying other screens. Behaviour is correct, but the names mislead. I'm renaming to loadingLoadService, getDataWebViewAdsMerchantResponse, getDataAdsMerchantResponseList and tvForgotPasswordClick. The @SerializedName("data") annotations stay as they are, so the JSON mapping is unaffected by renaming the Java fields.

The generated ViewBinding classes refer to the field and method by name. ListServiceActivity_ViewBinding assigns and nulls target.loadingLoadPromos, and LoginActivity_ViewBinding calls target.tvForgotPasswordClickClick. So their field and method references have to change in step or compilation breaks, and the description strings passed to Utils should be updated to match. Every call site of the old getters, such as the ServiceAdapter construction, needs updating too. A test should confirm the spinner still shows and hides around the merchant call, and that the forgot-password tap still opens ForgotPasswordActivity.